Column layouts throughout the codebase get their column measure policy from a cluster of differently named helpers: `ColumnPolicies.create`, `measurePolicy`, `columnMeasurePolicy` and `rememberColumnPolicy`. They take the same arguments and do the same job, so readers cannot tell whether they differ. We want every column call site to go through one consistently named factory.

In this file, two column sites call `ColumnPolicies.create(Arrangements.top, Alignments.start, composerImpl, 0)`. One sits inside the `shouldExecute` branch that runs the body unless the low two bits of `changed` equal 2. The other builds a weighted column after the weight check. Elsewhere the same four-argument call appears as `measurePolicy`, `columnMeasurePolicy` or `rememberColumnPolicy`. That is how the confusion starts. I am routing all of them through `StateHolderFactory.rememberStateHolder`. The "remember" prefix makes clear it is a composable that caches its result against the composer rather than a plain constructor.

Arguments stay the same at every site, including the trailing flag. Most sites pass 0, but the toast site passes 6. The result still feeds the same local, which is typed `ColumnMeasurePolicy` in the Java sites, so I should confirm `rememberStateHolder` returns that type. Java files that import `unnamed.ColumnPolicies` need the import switched. I also need to check for any call sites left on the old helpers before removing them.

A test should check that a column with top arrangement and start alignment measures and places children exactly as before. It should also check the weighted column. It should confirm that recomposing with unchanged inputs returns the same policy instance.